The query in VoucherKupon that finds the last generated coupon number hardcodes "9" as the leading EAN digit in its LIKE pattern. Other code presumably uses a shared prefix. If the prefix changes, the lookup silently stops matching issued coupons. It should follow that single definition.

Today the branch that finds the last generated coupon number builds a LIKE filter on R.vyr_cislo from the literal '9', three wildcards, the coupon code and five more wildcards. It then takes MAX(SUBSTR(R.vyr_cislo,9,4)) over matching rows since dateFrom with kod EXTRA_KUPON_OUT. The '9' is the EAN prefix that generated coupon numbers start with, probably defined as EAN_PREFIX where the numbers are built. Keeping the query on the same constant means the search and the generator cannot drift apart. This matches the wider cleanup of magic literals in Config, VoucherCena and PlatbaPoddruh.

I use the existing EAN_PREFIX in the string concatenation instead of the literal and leave the wildcard counts as they are. That only holds while the prefix stays one character. A longer prefix would shift where the sequence sits, and the fixed SUBSTR start of 9 would then read the wrong digits. I still need to confirm what EAN_PREFIX contains and where it is declared. A test should check that the built filter matches numbers produced by the generator for a given coupon.